In the reader, the chapter list slides in from the left while its shade fades in, and reverses on close. The overlay only becomes invisible once the exit animation finishes, so for a moment after closing it is still on screen and can still take touches. If that animation never completes, the list can stay visible. I want the chapter list to appear and disappear at once: visible as soon as it is opened, invisible as soon as it is closed. That gives users a predictable state and lets tests check it without waiting. Page turns should drop their animation too, so the reader behaves the same throughout.

Right now `show(durChapter)` sets `showing` and makes the view `VISIBLE`, then starts two animations. A `TranslateAnimation` moves `panelView` in from -1 of its own width, and an `AlphaAnimation` fades `shadeView` from 0 to 1. Both last `ANIM_DURATION`, 250 ms. `hide()` clears `showing` and runs the same animations in reverse. It sets the view to `INVISIBLE` only inside `onAnimationEnd`, and only if `showing` is still false.

That delayed `INVISIBLE` is the real problem. For 250 ms after a close, the overlay still counts as visible. These are old-style view animations, which only change how the view is drawn, so the list and shade can still be touched while they slide away. If the end callback never fires, for example because the view is detached or animations do not run in the environment, the overlay stays visible for good. Code that checks visibility right after `hide()` returns sees a stale state.

I could keep the animations and make the state change right away instead. One way is to set `INVISIBLE` first and animate a copy, or move to a property animator with cancellation. Both add code for a small effect, and the page turn in `ContentSwitchView` is losing its `TranslateAnimation` and `turnDirection` in the same step. Making both instant keeps the reader consistent and simple. So `show` will just make the view visible, and `hide` will set `INVISIBLE` at once. The `AnimationListener`, the `ANIM_DURATION` constant and the animation imports all go. `panelView` then has no use, so I drop the field and its `findViewById`. The `reader_chapter_panel` layout id can stay. The `show` Javadoc should no longer say the list "slides in".

Edge cases stay simple. `hide()` keeps its early `return false` when not showing and returns `true` otherwise. Callers such as back-key handling probably rely on that return value, so it must not change. A `hide` right after a `show` no longer races an old callback, because there is none. A second `show` just sets the same state again. Nothing starts an animation any more, so I don't need to clear one.

A test should open the list, then check that it is `VISIBLE` and that the current chapter is at the top, with no idling. It should then call `hide()` and check that it returns `true` and that the view is `INVISIBLE` straight away. A second `hide()` should return `false`. For page turns, the test should check that the next and previous page content is shown without any animation attached to the content view.